Each call to showToastThread leaves a background thread running forever, because the thread never stops its looper. The app calls this repeatedly, so idle threads pile up over time. The toast should still appear, and the worker thread should finish once it has shown it.

Right now showToastThread starts a new Thread that calls Looper.prepare(), shows a long toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and each call strands a live thread. The method's own comment admits this. I could keep the private looper and quit it after the toast. But a Toast shown on a looper that then stops may not show or hide reliably. A looper would also still have to be created for every call.

Instead, the worker posts the call to showToastLong onto a Handler bound to Looper.getMainLooper(). Then it returns and the thread ends. The main thread already has a looper, so the toast has one to run on. The method keeps its signature, so callers don't change. A test should confirm two things: the message reaches showToastLong on the main thread, and no extra threads stay alive after several calls.